The app carries several near-identical list adapter base classes in different packages: listadapter, ui.adapter, recycler, base and adapter. Each names its hooks and methods slightly differently. Screens such as the conversation list in NewsFragment depend on whichever copy they happened to import. One shared base adapter with one naming is wanted, so that list screens behave and read the same and fixes land in one place.

NewsFragment currently imports BaseListAdapter and its OnItemClickListener and OnItemLongClickListener from the listadapter package. It registers itself for both clicks through setItemListeners(this, this), and in mergeSessions it reads the current rows through adapter?.items. The consolidated base in app.base exposes the same pair of listener interfaces, so the fragment's implemented callbacks should probably carry over as long as their signatures match. It names the registration setOnItemClickListener(click, longClick) and returns the live list from getData(). In Kotlin that is adapter?.data. getData returns the held list itself, not a copy, so mergeSessions keeps working on the same instance it had before, assuming the old items was also the live list. The null-safe call still covers a missing adapter.

Changing only the imports will not compile, because the old names don't exist on the new base. So I switch the fragment to the new names rather than add compatibility aliases, which would keep two vocabularies alive. Other users of the old copies need the same treatment: onDestroy becomes release, and getViewType, getItemStyle and the onCreateItemViewHolder/onBindItemViewHolder pair become getItemType, onCreateHolder and onBindHolder. The conversation adapter subclass itself still needs a check. A test should confirm that item click and long-click still reach NewsFragment, and that merging sessions updates the displayed rows.